The booking detail screen carries leftover clutter that makes it harder to read and maintain. Its view cache is an untyped map with an odd numbered name, so every lookup needs a cast back to View. Building the drop-off route rows casts the activity to Context for no reason, and that cast keeps an import around that nothing else needs. I want the screen to behave exactly as it does now but read like ordinary hand-written Java, in line with the clean-up going on across the other activities.

Today findCachedView in BookingDetailActivity keeps a raw HashMap named viewCache3. It creates the map lazily, casts the result of get(id) to View, and on a miss calls findViewById and stores the result, null included. Because get cannot tell a stored null from a missing key, a null lookup is retried on the next call, and the doc comment says so. The name viewCache3 is unclear and the raw type forces the cast. The two places that build drop-off rows, one inside the for-loop over dropOffList and one in the while-loop over dropOffIterator, call new RouteItemView((Context) this, null). The activity is already a Context, so the cast does nothing, and it is probably the only reason android.content.Context is imported.

I'll type the field as HashMap<Integer, View>, rename it to viewCache, and create it with the diamond. That lets get return View with no cast, and autoboxing of id stays as before. I'm keeping the lazy-init-and-retry shape rather than tightening it with containsKey or computeIfAbsent. That would change how null results behave, and this clean-up should change nothing at runtime. It also keeps the method identical to LegalActivity, PrivacyPolicyActivity and RegisterActivity, which get the same typed map. I'll update the comment to the new field name, drop the Context casts in both drop-off loops, and remove the Context import once nothing else in the file uses it. I still need to check that before deleting it.

I'm leaving the raw Iterator and the casts to com.bribelia.app.model3.DropoffsItem alone here. They are uglier, but typing them properly means checking what dropOffList really holds, and that belongs in a separate step.

Since behaviour must not change, a test should pin that a repeated findCachedView for the same id returns the same instance without another findViewById. It should also pin that an id that resolves to null is looked up again on the next call. A screen-level check that each drop-off renders its address and reformatted date would confirm the RouteItemView construction still works.